The repository's segment-adding call names its parameters as if a segment were an audio chunk (started-at time, duration, audio path). Segments are probably timed text spans instead, so callers are misled about what to pass. The names should match what segments actually hold.

Today addSegment takes sessionId, startedAtMs, durationMs and audioPath, and forwards them by position to currentStore().insertSegment. Because the forwarding is positional, the wrong names change nothing at runtime, but they mislead anyone calling with named arguments, or reading the signature to decide what to pass. If segments really store a start time, an end time and a text, then a caller could compute a duration and pass it where an end time belongs. I plan to rename the parameters to startMs, endMs and text, which probably matches insertSegment's own parameters, and leave the body alone. While I am in this file, I also drop the "WHY:" prefix from the class comment.

The same naming drift appears in the vault's SessionRebaser. Its lambda is called titleFormatter, yet it only ever produces the audio path for the new id. I rename it to audioPathFor. Any call sites that use named arguments for either of these need updating, and I still need to check whether existing callers pass a duration rather than an end time. A test should add a segment through the repository, for both the vault store and the plain store, and confirm that the start, end and text read back unchanged.